Several public fields on the character class are named for things they are not, which makes the game code and its tests hard to follow. The field called `type` actually holds the per-frame state number, while `direction` holds the NPC kind (photographer, reporter, fan and so on). The `lastX`/`lastY` pair records where a jump started, `startY` holds the constructor's posY, and the `invincible`, `stuck` and `jumped` flags are likewise misnamed. Every field should be named for what it holds, with no change in behaviour, so that readers stop misreading the state logic and the cutscene checks.

Right now Actor keeps its state number in `type`. animate and collide switch on it, GameCanvas reads `hero.type == 1` to snap the camera to `cameraStep`, and it resets `hero.type=0` when the photo flash ends. The NPC kind lives in `direction`, which collide branches on and GameCanvas passes to drawIceCream and tests in the cutscene (kinds 1, 2 and 5). So "direction" does not mean a direction. `facing` already covers that. `lastX` and `lastY` are the jump origin that animate uses to re-centre the camera at the end of states 2 and 3. `startY` is posY as the constructor set it, and GameCanvas also assigns it at spawn. The flags `invincible`, `stuck` and `jumped` are misnamed too. `jumped` is really the "this NPC has triggered a cutscene" flag that GameCanvas polls.

I will rename the fields so that the state becomes `state`, the NPC kind becomes `type`, the jump origin becomes `jumpStartX`/`jumpStartY`, the constructor Y becomes `lastY`, `invincible` becomes `falling`, `stuck` becomes `flashing`, and `jumped` becomes `triggered`. I could leave the names alone and add more comments, and the class Javadoc already tries to explain them. But the comments then have to keep saying "state (type)" and "direction value", which shows the names work against the reader. A straight rename is the smaller long-term cost.

The risky part is that two names get reused. `type` moves from the state to the NPC kind, and `lastY` moves from the jump origin to the constructor Y. A leftover reference to the old meaning would still compile and quietly read the wrong field. So I have to do it in order. I move `type` to `state` and `lastY` to `jumpStartY` first. Only after every use is migrated do I rename `direction` to `type` and `startY` to `lastY`. Then I need to re-check each `.type` and `.lastY` site in Actor, GameCanvas, TileMap and anything else that touches these fields, which still needs a look. The Javadoc must follow as well: "depending on the type value", "type-1 actor", "type-0 actor stays in state 7", "collide starts no reaction to a player whose falling flag is set", and the note that camera re-centring uses jumpStartX and jumpStartY.

Beyond GameCanvas, TileMap's collide writes the constructor-Y field for a reporter, so TileMapTest has to assert on `lastY` and set `state` instead of `type`. In ActorTest, every `.type` that reads a state becomes `.state`, `jumped` becomes `triggered`, the hero's `invincible` toggle becomes `falling`, and the jump-camera test seeds `jumpStartX`/`jumpStartY`.

The tests should keep every expected value exactly as it is. The photographer goes 0 → 7, puts the hero in 6, and returns to 0 after `cooldownMax` calls. The reporter goes through 0 → 1 → 8, and a stray goes to 9 past `maxFall`. The fan reaches 11, mood stays 60, and the camera ends at 108. Matching numbers under the new names is the evidence that this is a pure rename. If any assertion shifts, a reused name has been bound to the wrong field.